When the video's TextureView surface is destroyed, VideoView only drops its reference to the Surface. The MediaPlayer keeps rendering into it and the native Surface is never released. Calling setVideoPath again also builds a new player without tearing down the old one. Both paths should release these resources cleanly.

Right now onSurfaceTextureDestroyed just nulls out VideoView.this.surface, calls markEnd(), and returns true so TextureView frees the SurfaceTexture. The MediaPlayer is still bound to the old Surface, though, and that Surface object is never released. A player that goes on decoding can then hit a dead texture. So before dropping the reference, I detach the player with setSurface(null), then call release() on our Surface, with null checks on both because either may not exist yet. The order matters: detach first, then release.

setVideoPath calls createMediaPlayer() directly. If a previous MediaPlayer exists, it probably leaks with its decoder still held. The class already has a release() method, so I call it first instead of adding more teardown logic. I still need to check that release() is safe when no player exists yet, since that is the first-call case. A test should switch paths twice and destroy the texture mid-playback, then confirm no old player is left running.